The check-transaction screen's route composable now uses a new set of parameter names (`model`, `onBack`, `onCancel` and action-oriented callbacks), matching the other dispute screens. The navigation graph still calls it with the old names, so it no longer compiles. Update the call so every existing callback still reaches the same action.

In `checkTransaction`, the nav graph builds `CheckTransactionRoute` with named arguments: `viewModel`, `onBackClick`, `onCancelClick`, `onAuthorizedClick`, `onSeeWhatIsAnUnAuthorizedTransactionClick` and `onUnAuthorizedClick`. The route's signature is probably being renamed across the dispute flow. The ATM problem route is moving to `model`, `onBack`, `onCancel` and `onContinue`, and the amount route to `model`, `onBackClick`, `onCancelClick` and `onContinueClick`, in the same effort, so this call site has to follow. I keep the same lambdas (`onBackClicked`, `onCancelClicked`, `onAuthorized`, `onSeeWhatIsAnUnauthorizedTransaction`, `onUnAuthorized`) and only change the labels. That way the behaviour of the graph stays the same.

The risky part is the two outcome callbacks. The new names describe the action rather than the user's answer: `onRetrieveCardData` and `onBlockCard`. I have to map `onAuthorized` to the first and `onUnAuthorized` to the second, and `onSeeWhatIsAnUnauthorizedTransaction` to `onLearnMoreClick`. Because all arguments are named, their order doesn't matter. I still need to check the route's actual signature, and any previews or tests that use the old names. A test should confirm that each button fires the right navigation lambda, especially that authorized and unauthorized are not swapped.